Several view binding classes look up their child views through a helper in the package `i1` named `ViewFinder`. What that helper is and who maintains it is unclear. The bindings should look views up through the standard AndroidX view binding library instead, so they depend only on a known, supported library.

Right now `ActivityGsyPlayerBinding` gets its `video_player` view by calling `ViewFinder.findChildViewById(rootView, id)` from `i1`. If the result is null, it throws an error naming the resource. Other bindings use the same helper. Some call `findChildViewById` and some call `findView`, so even the call sites are inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a typed view. That makes the switch a matter of changing the import and the call. The null check and the thrown error stay the same. Moving the `findView` callers to the same method also makes every binding read alike.

I am changing every binding that imports `i1.ViewFinder`, not just this one. After that, I need to check that nothing else still refers to `i1` and that the build declares the AndroidX view binding dependency. A test should inflate the layout and confirm that `video_player` binds. It should also confirm that a layout missing that id still fails with its resource name in the error.